The comments in `NudgeBottomDialogFragment.onStart` begin with emoji number markers (1️⃣, 2️⃣, 3️⃣). These render badly in some editors and tools and add nothing to the text. In the view setup, the local variable holding `NudgeSessionData.context` is named `currentiSB`, which is unclear and hides what it holds. The code should keep its behaviour exactly and read more cleanly: plain comments and a descriptive name for the session context variable.

In `onStart` the fragment sets the dialog window's dim amount to 0 and its width to MATCH_PARENT. It looks up `design_bottom_sheet` so the sheet always opens expanded, and it replaces the window background with a `ColorDrawable` of `overlayBackgroundColor`. Each step carries a comment that starts with an emoji keycap digit. The comment text is fine on its own. The glyphs add noise and can break the layout of source text in some editors and diff tools, so I drop them and keep the wording. The step order is already clear from the code.

In the view setup, `NudgeSessionData.context` goes into a local called `currentiSB`. It is then cast to `FragmentActivity` so the code can find the fragment tagged "NudgeBottomSheetFragment" through its `supportFragmentManager`. The name does not say what the value is, so I rename it to `sessionContext`. That matches its source and its role as a context being narrowed to an activity. The variable is local, so the rename touches only its declaration and the one cast that uses it. Nothing outside the method is affected. The `as?` cast and the null-safe chain stay exactly as they are.

This is a pure readability change. I leave `NudgeFragmentManager2()` and `isFullScreenShowing()` in `onStart` alone, even though calling them without using the results looks odd. Touching them could change behaviour and belongs in a separate task. No new test is needed. Existing behaviour around sheet expansion and fragment lookup should pass unchanged, and a compile check confirms the rename is complete.